The callbacks in this package, including the fling scroll step, hold a project-local `UnitMarker.INSTANCE` as their "nothing" value where Kotlin's standard `Unit` is expected. Code that checks for `kotlin.Unit` or is typed against it does not line up. They should use Kotlin's own `Unit` everywhere, consistently.

`FlingScrollFunction.invoke` reads `flagHolder`, `reverse` and `scrollLimit` into locals. It then binds `unitMarker` to `UnitMarker.INSTANCE` before branching on `isAtBoundary`. That value is probably what the callback hands back when a frame has no meaningful result. Many sibling callbacks do the same, among them `PaintCommandBlock`, `DispatchLambda9`, `RenderTask` and the Compose lambdas. Mixing in a second singleton means anything interoperating with Kotlin function types gets an object that is not `kotlin.Unit`.

The narrowest fix is to import `kotlin.Unit` and change only the local's type and initializer to `Unit.INSTANCE`. The variable name stays, so every later use keeps working unchanged. Keeping `UnitMarker` as an alias or wrapper would leave two "unit" values around, so I'd rather move every file over in the same pass. After that I need to check whether anything still refers to `UnitMarker` before deciding whether it can go. A test should confirm that the fling step's result, on any no-result path, is identical to `kotlin.Unit.INSTANCE`.